On a phone-sized screen the store page test cannot tap the "Dumplings" category, because it sits below the visible area until the page is scrolled. The test driver has no way to scroll by dragging a finger the way a user does. It needs one, so the store page flow can be exercised as real users reach it.

AppDriver can tap text it finds on screen, and it idles the main looper after each action. Nothing in it moves content, though. With the store test pinned to a 360×800 dp qualifier, the category tabs are probably laid out too low for "Dumplings" to count as on screen, and findText skips views that fail onScreen. Calling scrollTo on a particular view would skip the nested-scroll and touch handling that users actually go through. So I want a real gesture sent through top.dispatchTouchEvent: a DOWN at the centre of the view's visible rect, then MOVEs, then an UP, all sharing one down time.

The distance is given in dp and converted with the display density. I move in tenths, and the UP repeats the final position so the last move adds no fling. I idle about 16 ms between events, then longer at the end so any settling finishes. If the view is not shown or has no visible rect, the call should fail loudly instead of swiping empty space. The test should confirm that after swiping up on tabLayout, "Dumplings" can be tapped.